The payment activity compares the Android API level against a bare literal 21, both in its cookie setup and in the `@RequiresApi` annotation on the request interceptor. Readers have to remember what that number means. The checks should state the named platform version instead, so the intent is obvious and consistent with the rest of the codebase.

In `SYPayActivity`, `setAcceptThirdPartyCookies` is guarded by `Build.VERSION.SDK_INT >= 21`. The `shouldInterceptRequest` override that takes a `WebResourceRequest` is annotated `@RequiresApi(api = 21)`. Both numbers mean Lollipop. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, so the runtime condition and the lint contract stay the same. It's a readability change, not a behaviour change. The comparison stays `>=`, so API 21 itself is still included and nothing moves at the boundary.

I'm using the named constant rather than a local constant or a comment, because the SDK already provides the name and lint understands it. The same cleanup is happening in `Requset`, where the literal `200` becomes `HttpURLConnection.HTTP_OK`. I should probably look for other bare API levels or status codes elsewhere in the project. No new test is needed. The existing behaviour of cookie acceptance and request interception on devices at or above API 21 is what should stay pinned down.